The product detail screen now shows its recommendations through the product-section ProductAdapter. The product card binding, however, still expects the older standalone card listener, with its openProduct, toggleWishlist and showQuickView callbacks. A card built from the binding cannot be wired to the listener type that ProductAdapter uses, so recommendation cards on the product screen cannot report clicks. The card binding should accept ProductAdapter's card listener and route taps to that listener's product, wishlist and compare callbacks. Then recommendations behave like product cards elsewhere, and the screen's new adapter wiring builds.

Right now the concrete binding and its abstract base both type the `listener` field and `setListener` against the standalone `listeners.ProductCardListener`. `setVariable` casts variable id 48 to that same type. The click dispatcher reads `this.listener` and `this.variant` at click time, null-checks the listener, and then calls one of three methods. Source 1 goes to `openProduct`. Sources 2 and 3 both go to `toggleWishlist`. Source 4 goes to `showQuickView`.

The need comes from the product screen's injection. `ProductViewMembersInjector` now takes a `productsection.adapters.ProductAdapter` as the recommendation adapter, and `AppComponentImpl` passes a new one in. That adapter talks to its cards through its own nested `ProductAdapter.ProductCardListener`. Its callbacks are named `onProductClick`, `onWishlistClick` and `onCompareClick`. While the binding only knows the old interface, the adapter cannot hand its listener to the card.

I could wrap the nested listener in an object that implements the old interface. That would keep two parallel listener types alive and leave a translation layer that someone has to keep in step. The cleaner path is to retype the binding on the nested interface directly. That means the base class field and abstract setter, the concrete `setListener`, the cast in `setVariable`, and each local in the click handler. The dispatch mapping becomes the following. Source 1 goes to `onProductClick`. Sources 2 and 3 go to `onWishlistClick`, and I'll update the comment to match. Source 4 goes to `onCompareClick`, which is a real behaviour change: that control now asks for a compare action instead of a quick view. The source-2 routing, where a cart-icon tap reaches the wishlist callback, is outside this task. It probably deserves its own look.

Some things stay as they are. The null check before each call stays, so a card bound without a listener still ignores taps. The listener is still read at click time, so a listener set later is picked up without a rebind. `setListener` still marks dirty flag 0x8 under `synchronized (this)`. The product variable at id 50 keeps its `ImageBindingAdapters` cast. Any other code that calls `setListener` with an object of the old listener type will stop compiling. Layout variable declarations, other adapters and the old interface's implementers all need checking. The old interface may become unused, and that is for a separate decision.

A test should bind a card with a stub `ProductAdapter.ProductCardListener`. It should fire each of the four click sources and check the calls. Source 1 should reach `onProductClick` with the clicked view and the current variant. Sources 2 and 3 should reach `onWishlistClick`. Source 4 should reach `onCompareClick`. The test should also set the listener through `setVariable(48, …)` to cover the cast, and it should check that clicks with a null listener do nothing.